The axis painter no longer builds against the current renderer and axis document model. The renderer's border and line drawing calls, and the axis document's format fields, have different names now. The axis painter should draw exactly what it draws today.

Today paintBackground asks the controller for the absolute-origin AxisDocument. When one exists, it calls drawEdge with the bounds, the document's edge and fill, and 39. When there is none, it calls drawEdge with two nulls and 57. The overlay pass calls drawEdgeLine with the document's lineFormat, but only when a document exists. The renderer and document model have been reworked and those names are gone. Neighbouring painters now use drawBorder, drawBackground and drawFilledShape, and documents use areaFormat, lineFormat and fillEffect. So I map edge to areaFormat, fill to fillEffect, and route the outline through drawFilledShape, as LegendPainter and HandlePainter already do.

I keep the argument order, the 39 and 57 codes, the null path and the overlay guard unchanged, so this is a rename and not a change in behaviour. LabelPainter, MarkerPainter and the others already use the new names. A test should check three things. With a document, the border call gets areaFormat, fillEffect and 39. Without one, it gets nulls and 57. The overlay draws nothing when there is no document.